A long IM that is sent as several parts can go wrong. Parts built in the same millisecond can end up with the same Call ID, so the peer or the switch may treat them as one message. And a fast answer from the peer can arrive before the local copy of the text has been stored, so that answer finds no row to update. Each part should carry its own Call ID, and the sent message's status should always land on its stored record.

In MessageProcessor, each part of a split text gets a Call ID made from System.currentTimeMillis() followed by the local user. The existing comment already says this can repeat when two parts are built in the same millisecond, which is the normal case for a loop over the parts. The fix that fits is to put the part index i between the time and the user. The parts of one text then always differ, and the format stays a plain string. A random suffix would also work, but it would make the IDs harder to reason about in tests.

The second problem is ordering. The send loop calls addToQueue for each part, and only after the whole loop does it call sipSession.onMessageReceived to store the local copy holding the full text. Queueing probably lets the processor send right away, so a quick answer can come back before the row exists. I will keep the loop only for joining the content, and queue the parts after onMessageReceived. startProcessor still runs before the parts are queued, so I need to check that the processor picks up items that are added after it has started. A test should send a multi-part text and have the peer answer at once. It should then check that the parts have distinct Call IDs and that the stored message gets its final status.